When no feeds are saved, the "downloaded podcasts" link on the feeds page always opens the "Podcasts" folder at the root of external storage. It ignores the podcast storage setting, so anyone who stores podcasts elsewhere lands in the wrong or an empty folder. The link should open the same downloads folder that the podcast hub's downloads button opens.

Today the ClickableSpan in FeedPage's empty text builds a Bundle by hand. It puts Environment.getExternalStorageDirectory() plus "/Podcasts/" under "path" and opens PageType.FILES. That hard-codes a location that the podcast hub no longer assumes. The hub's downloaded button presumably resolves the folder from the podcast storage setting. The two entry points drift apart whenever that setting is not the default.

Rather than copy the setting lookup into FeedPage, I'll route the click through a static PodcastHubPage.openDownloads(player). That way both buttons share one definition of where downloads live. I still need to check that the hub's downloaded_btn handler uses the same helper. Once the span no longer uses Environment, its import goes. The test should reach the feeds page with no feeds, tap the "downloaded podcasts" link in the feed list's empty text, and check that the opened page's "path" argument equals new File(storage, "Podcasts").getPath(). Note that this form has no trailing slash, unlike the old string.